The dialog key filter checks raw integers 84 and 4, has a misspelled `keyCod` parameter, and its doc comment only says "two listed key codes". Make it say plainly which keys it swallows, Search and Back, so readers needn't look up numbers. Behaviour must stay the same.

Right now `DialogKeyFilter.onKey` handles volume up and down on `ACTION_DOWN`. Whatever the action, it then returns true when `keyCod` equals 84 or 4. Those magic numbers are the platform values for Search and Back, but nothing in the code says so. The class comment only calls them "the two listed key codes", and the parameter name `keyCod` is a typo. I want to use `KeyEvent.KEYCODE_SEARCH` and `KeyEvent.KEYCODE_BACK` instead of the literals. Their values are the same, so the key handling does not change. I'll also rename the parameter to `keyCode` and update the comment to name Search and Back.

One thing to watch is that the volume branch reads `event.getKeyCode()` while the final check reads the parameter. I'll leave that split as it is. Merging them isn't needed for clarity and would make this more than a cleanup. A test should confirm that Search and Back are consumed on both down and up, and that an unrelated key returns false as before.